Calling cancel on the magnetic stripe reader through its remote Proxy does nothing. The request never reaches the reader service, so a read that has started cannot be stopped. Cancel should be delivered to the reader the same way startReading is.

Right now the Proxy inside IMagReader.Stub implements cancel() as an empty body. The interface also declares it without RemoteException, so nothing is sent across the binder. startReading in the same Proxy already marshals its call. It writes the interface token "com.bellevan.apiservice.aidl.magreader.IMagReader" into a Parcel, calls remote.transact, and reads the reply for an exception. cancel should work the same way. It uses transaction code 2, with no arguments beyond the token, and it reads the reply's exception. Both parcels are recycled in a finally block. I'll probably confirm that the Stub's onTransact maps code 2 to cancel.

Because the transact call can throw, cancel() in the interface has to declare RemoteException. Any callers that are not already inside a RemoteException-handling path will probably need a look. A test should build a Proxy whose remote is a local Stub and call cancel. It should then assert that the Stub's cancel was actually invoked.